The upcoming-exams list adapter has some leftover naming that misleads readers. The view holder's binding method is named for vehicles although it binds exam rows. The catch block names its exception "ignored" even though it prints it. The date formatter has an unneeded cast. The code should be cleaned up so the names match what it does, with no change in behaviour.

In UpcomingWebListAdapter, onBindViewHolder fetches an ExamModal and hands it to the holder's bindVehicle method. That method stores the row and fills in the exam name, chapter name and the other fields inside a try block. The name looks carried over from some other adapter and points readers the wrong way. I'm renaming it to bindExam. The holder is an inner class, so the only caller I expect is onBindViewHolder in this adapter. A project-wide search should still confirm nothing else calls bindVehicle.

In the same method, the catch variable is called "ignored", but the block calls printStackTrace on it, so the exception isn't ignored. Naming it e matches the other catch blocks, like the one in the date helper. In that helper, calendar.getTime() already returns a Date, so the cast to Date does nothing and can go. The currenTimeZone variable is misspelled and could be renamed too, but I'll leave it to keep this change narrow.

All of this is renaming only. The catch still prints the trace and leaves the remaining fields unset, and the formatted date string is unchanged. No new test is needed. The project just has to compile, and the list should show the same text as before.